Preference key strings such as "gameLevel" are typed out by hand in several activities and in the settings wrapper, even though a class already exists that names those keys. A typo or rename in one place would quietly split the saved state. Every read and write should go through the one shared set of key names.

In GameWithoutChoices, saveGameLevel opens the "sharedSettings" preferences and writes model.level under the literal "gameLevel". GameSettings reads the level back with its own literal. The only things linking the two are a comment in GameSettings saying its keys repeat the SettingOptions strings and must stay in step, and one in SettingOptions saying GameSettings uses the same strings as literals. SettingOptions already defines GAME_LEVEL as "gameLevel", so I can use that constant here and import SettingOptions. The stored key stays exactly the same, so levels that users have already saved keep loading.

The same change is needed in GameWithAnswerChoices and in Info, which writes "isInfoShown". GameSettings should move to the constants for the timing, sound, game mode, level and info keys. The two comments about keeping literals in step, in GameSettings and SettingOptions, can then go, and I'll rename the odd gameogicalLevel variable. I am deliberately not sending this save through GameSettings.saveGameLevel, to keep the change small. A test should check that saving the level here and then calling readSavedGameLevel returns the same value.